The show reviews list gets out of step with the rows the adapter actually holds. This happens when the podcast details header is set a second time or cleared, and when a new review list is submitted, especially an empty one. The RecyclerView should always be told exactly what changed, so that revisiting the reviews tab works correctly.

In `ShowReviewsAdapter`, the `podcastDetails` setter always calls `notifyItemInserted(0)`. Setting it again therefore reports a phantom extra row, and setting it back to null reports an insert where a removal happened. `submitList` calls `notifyItemRangeChanged(1, list.size - 1)`. That assumes a header is present, never reports that the count grew or shrank, and passes -1 as the count when the list is empty. Once the observer's count drifts from `itemCount`, the RecyclerView can misbehave.

For the header, I remember whether the field was non-null before assigning. A new null value is reported as a removal only if a header existed. An existing header becomes a change, and a first header becomes an insert. For `submitList` I choose `notifyDataSetChanged()` over computing ranges. The list can grow, shrink or empty, and it starts at position 0 or 1 depending on the header, so exact ranges are easy to get wrong. A test should follow what the adapter reports through an `AdapterDataObserver` and check that it matches `itemCount`. It should cover re-entering the reviews tab, and an adapter with no header given a list and then an empty one.